Sending the SMS login code from the phone login screen no longer fits the reworked login screen. The phone field, the login view model and the server-result type have all changed. Tapping "send code" should again validate the number, request the code, show the outcome and start the countdown.

Right now `send()` reads the number from `etPhone` and asks `fragment.loginModel().sendCode(phone)`. On success it starts the countdown through `loginModel()`, and on failure it shows `r.error.errorMsg`. The layout now calls the field `editPhone`. The fragment exposes its model as `viewModel`, and the request is `loginCodeRequest`. `ApiResult.Failure` now carries a plain `Throwable`, so there is no `errorMsg` and the text comes from `message`. `PhoneLoginSubmitCoroutine` already reads the error this way, and I want both phone-login paths to agree. The click handler now calls `send()` directly, so the name stays.

The flow itself stays as it is. The `^1[3-9]\d{9}$` check runs first, a bad number only toasts "手机号格式不正确", and the countdown starts only after a `Success`. `Throwable.message` can be null, so I still need to check whether `c.C` accepts a nullable string. Tests should cover three cases: a malformed number that never reaches the request, a success that shows the sent toast and starts the countdown, and a failure that shows the exception's message without starting it.